The sign convention of `getPieceCode` is unclear and does not match what is wanted. Its boolean parameter has an unclear name (`isKnowBlack`), and the comment says black pieces get negative codes. The wanted convention is the reverse: the flag says whether the moving side is white, and white pieces get negative codes. Callers should be able to read the sign without guessing.

Today `getPieceCode` checks the move text for N, B, R, Q and K in that order, then for castling, and falls back to a pawn. It returns the code negated when the flag is true. The comment says the negative codes are for black, and the parameter is called `isKnowBlack`, a name that is hard to read. The wanted convention makes white negative. The body already negates when the flag is true, so I only need to rename the parameter to `isWhite` and fix the comment. Negating every branch while keeping a "black" flag would also work, but it would touch six returns and keep the unclear name. The real risk is in the callers. Any caller that passes a "this side is black" value now has to pass the opposite, or every sign flips silently. I still need to check each call site.

Castling still returns 0 whatever the flag. A promotion such as "e8=Q" still reports the queen rather than the pawn, because letters are checked first. A test should cover several cases. With the flag true, "Nf3" gives -1 and "e4" gives -5. With the flag false, they give 1 and 5. "O-O" gives 0 either way. "e8=Q" gives ±4.